In UgcNeighbourView's addPraise, the local variable for the item's publisher is called `children`. That name misleads readers into thinking it is related to child items or to the current user. It should be clear that it is the author of the praised item, whose ID is sent as byReviewUserId. Behaviour must stay the same.

Right now addPraise reads itemInfo.user into a local called `children`. It then uses `children.userId` as the byReviewUserId request parameter, the ID of the person whose content is being liked. A comment has to explain that `children` is the item's publisher and not the current user. When a name needs a comment like that, the name is wrong. I'm renaming the local to `author` and updating that comment. Another choice would be to drop the local and read itemInfo.user.userId directly, though `model` is also read into a local. But a named local keeps the parameter's meaning readable at the call site.

This is a pure rename inside one method, so the request map keys and values stay the same. The existing behaviour remains as it is: itemInfo.user is not checked for null before userId is read. The listener in the idle list screen gets a similar naming cleanup (`eventName`, `data`). Nothing needs a new test. Any existing test of the praise request should still see byReviewUserId set to the item user's userId.